After a successful sign-in on the coin page, today's row does not refresh. It keeps its claimable look and can still be clicked to sign in again. A row that is reused for a different state can also keep a stale click handler. After signing in, the row should show as signed and stop acting as claimable.

The row binding method returns early on a null item. Otherwise it sets the day and integral text and styles the row by state. In the claimable branch it attaches click listeners that call claimCoins. Nothing ever clears them, so a row bound first as claimable and later as signed still reacts to taps. The existing comment says as much. Also, after signIn succeeds the code only calls showCoinDialog(todayIntegral), which uses the amount cached from the last loadSignInfo. The sign data is never fetched again, so the row keeps its old state.

I'll clear the listeners on ll and btn right after the null check, so every binding starts clean and only the claimable branch puts one back. A null item still leaves the row untouched. After showing the dialog I'll call loadSignInfo() so the rows rebind from fresh server data. The dialog amount stays based on the cached value, which is fine here. The test should check that after sign-in, qmuiBtn33 inside the container shows the sign_successfully string.